When a group session is opened from the message list, the lazy group refresh decides on the group's type code instead of whether any members are cached. This differs from the session list, which refreshes on an empty member count. The join and rejoin toasts also need to pick "课堂" or "会议" from the renamed group API. The message list should match the session list and keep working once the group interface renames land.

Today, opening a group session in MessageListFragment refreshes the group first when getTypeCode() is 0, or when neither isInfoLoaded() nor isMembersLoaded() is true. It calls refreshGroup(group, false, null) without waiting. SessionListFragment, after the same rename pass, checks getMemberCount() == 0 or the pair isInfoLoaded()/isMemberListLoaded(), and calls refreshGroupMembers. I'll make this fragment use the same condition and call, so both entry points refresh a group with no cached members and skip one that is already populated. The && inside the parenthesized || keeps its precedence: refresh when the count is zero, or when info and member list are both unloaded. The comment above still speaks of "type code 0" and probably needs rewording to say member count.

The two toast sites in the join and rejoin callbacks choose between "课堂" and "会议" with isClassroom(). They move to isAllowJoin(), which keeps the classroom/meeting split under the new naming. Whether that method truly marks a classroom still needs a check against the group model. Other callers of the old names in further files also need to move. A test should pin the refresh call for a group with zero members, and its absence for one that is populated with info loaded. It should also pin the toast text for each flag value.